The page model still refers to the object-type enum and the profile builder as nested members, `GraphQLObjectType.ObjectType` and `GraphQLProfile.Builder`. Other models already use the standalone top-level enum `GraphQLObjectType$ObjectType`, so this file no longer matches them and probably no longer compiles against the enums package. The page model should use the same standalone forms as the rest of the models wherever it declares or produces an object type. Its behaviour must not change: `getGraphQLType()` still reports Page, and the actor and profile views are still tagged as Page.

This abstract page model refers to the object-type enum as a nested member in four places. `getGraphQLType()` returns `GraphQLObjectType.ObjectType.Page`. The actor view and the profile view each build a `new GraphQLObjectType(GraphQLObjectType.ObjectType.Page)` and pass it to their builder's `setGraphQLObjectType`. The profile view also creates its builder as `GraphQLProfile.Builder`. The other models (date, event, search suggestion, time range, TV airing and more) now import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use that name directly. This file has to follow, or it diverges from them and probably stops resolving.

I will import the top-level `GraphQLObjectType$ObjectType` and rewrite every qualified reference to use it: the return type and value of `getGraphQLType()`, and both constructor arguments. Unlike the sibling files, I keep the existing `GraphQLObjectType` import, because this file still instantiates the wrapper class itself. Only the enum reference moves. The profile builder changes to `GraphQLProfile$Builder` in the same way. I don't add an import for it, since it probably lives in this file's package, but that needs a check. Simply aliasing the nested name would keep this file out of step with its siblings, so I use the same spelling they use.

The return type of `getGraphQLType()` changes. Any subclass that overrides it, and any caller that stores the result in a variable typed with the old nested name, has to be updated too, and those still need a look. The comment explaining why the actor view is marked as a Page still holds. A test should check that `getGraphQLType()` returns Page. It should also check that both the actor view and the profile view come out carrying a Page object type.